The share callback base class is named ShareCallback2. The name says nothing about what the class does, which is wrap another share callback and forward events to it. I want it to have a descriptive name so that readers of the many share dialogs understand the wrapping at a glance.

Today ShareCallback2 implements ShareTarget.ShareTargetItem. It holds a SocialHost and an optional delegate item, and its doc comment says events are passed on to the wrapped callback if there is one. Call sites such as PostDetailActivity wrap super.createShareCallback(area) in an anonymous subclass and call super.onSuccess before doing their own work. The trailing "2" hides that layering. I'm renaming the class to DelegatingShareCallback, which states the behaviour, rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing.

The rename is purely mechanical. Both constructors, the one taking a SocialHost and the one taking a delegate, keep their signatures and field assignments. The class moves to the new file name. Every import and every `new` or `extends` site in the other activities, dialogs and listeners has to change with it. Anything still referring to the old name, such as reflection or proguard rules, probably still needs a look. A compile of the whole project is the real check here. Behaviour is unchanged, so existing share tests should pass as they are.